The web-view activity still depends on helpers from an unclear `unnamed` package. These are the route annotation `aer` with attribute `a`, the one-letter top-bar calls `c()` and `a(...)`, and `PageTracker`. The code is hard to read and out of step with the rest of the app. It should use ARouter's route annotation, QMUITopBar's named methods and Umeng's MobclickAgent directly. Behaviour must stay the same, so "/app/webview" still opens this screen with its title, back button and session tracking intact.

Right now `BaseWebviewActivity` registers itself under "/app/webview" through `@aer(a = ...)`. It builds its top bar with `topbar.c()` to get the back button and `topbar.a(title)` to set the title, and it reports pause and resume through `PageTracker`. None of these names say what they do, and the same kind of indirection runs through many activities. I'm moving this file together with `WebviewActivity`, `OrderDetailActivity`, `AddInvoiceActivity` and others. Each of them switches to `com.alibaba.android.arouter.facade.annotation.Route` with `path` and to `addLeftBackImageButton()` and `setTitle()` on `QMUITopBar`, and this file and `WebviewActivity` also switch to `MobclickAgent.onPause/onResume`. Doing it everywhere at once is the point. Wrapping the unclear names in local helpers would keep the odd dependency alive and leave the code just as hard to follow. The real library APIs are what the rest of the codebase is moving to.

The route path string must stay exactly "/app/webview", or navigation to this page breaks. The title logic keeps its `TextUtils.isEmpty` guard, and the click handlers still call `finish()`. The `AppLogger` import stays in the `unnamed` package for now and probably needs its own look later. The project's build setup will probably need the ARouter and Umeng dependencies on the classpath. A test should check three things. First, ARouter resolves "/app/webview" to this activity. Second, a "title" extra shows the top bar with that text. Third, the back button closes the screen, and each pause and resume reaches MobclickAgent exactly once.